The XML writer for signature details has leftover clutter in its OCSP response section. After writing the producedAt attribute, it loops over the response's certificates, extension OIDs and other accessors but throws every value away, so nothing reaches the output. The timestamp-token writer also uses a misspelled parameter name, "timernapToken". Both make the code harder to read and review. The wanted outcome is a cleaner helper that writes exactly the same XML as today, with no dead loops, no unused import, and a parameter name that matches the type it holds.

In the OCSP writing method, after the producedAt attribute is formatted with DATE_FORMAT and written, there is a block marked "certs". It iterates ocsp.getCerts(), calls getVersionNumber() and getSubject() on each X509CertificateHolder, and discards both. It then runs an empty for loop over getExtensionOIDs() and calls getNonCriticalExtensionOIDs(), getResponderId() and getResponses(), also discarding the results. None of it writes to the StringWriter, so it has no effect on the output and looks like an abandoned start at emitting more OCSP detail. I am removing the whole block. Adding real certificate and extension output instead would change the XML format, which is a separate decision and not this cleanup. With the block gone, the X509CertificateHolder import has no remaining use, so that goes too.

In writeTimeStampToken the parameter is named timernapToken. I am renaming it to timestampToken everywhere it appears: the null check, getSID().getSerialNumber(), getTimeStampInfo().getGenTime() and getSignedAttributes(). The method is private static, so the rename does not touch any callers. The behaviour stays the same: a null token still returns without writing anything, and signerID and the generation time are built as before.

One edge case is worth a check. Removing the getCerts() iteration also removes any exception those BouncyCastle accessors might throw on an odd response. In practice they only read already-parsed data, so the visible behaviour for valid input does not change. Tests should pin down that the OCSP element still carries producedAt in DATE_FORMAT and is closed with ">" and a newline. They should also check that writeTimeStampToken with a null token writes nothing, and that a real token still yields the same signerID and generation time attributes. Attribute element order comes from a Hashtable, so assertions on signed attributes should not depend on ordering.